The login dialog in DnsActivity registers a dismiss listener whose static entry point and implementation are named as if they handle the dialog being shown. The Javadoc even has to warn that it "runs as the dismiss listener despite its name." The names should describe what the code actually does, so that readers stop being misled about when the immersive and non-focusable flags are reapplied.

Right now `loginDialog.setOnDismissListener` forwards to the static `handleDialogShow(DnsActivity, DialogInterface)`, which calls the instance method `handleDialogShowImpl`. That method sets `FLAG_NOT_FOCUSABLE` on the dialog window and reapplies the immersive flags. It only ever runs on dismiss. The show-related logic, where the window is made non-focusable before `show()` and the flag is cleared afterwards, lives elsewhere in the setup code. So the "Show" name suggests the wrong lifecycle point, and the comment exists only to apologise for it. I'd rather rename both methods to `handleDialogDismiss` and `handleDialogDismissImpl` than keep explaining the mismatch. I'll keep the static-wrapper-plus-Impl structure as it is, because changing how the listener is wired is outside the scope of this cleanup.

Behaviour must not change. The lambda passes the same arguments and the body stays identical. I'll trim the Javadoc so it just says this runs as the dismiss listener. The static method is public, so I still need to search the project for other callers of `handleDialogShow` before removing the old name. A test, if any, only needs to confirm that dismissing the dialog still reapplies the non-focusable flag.